Three problems in GameCanvas need fixing. Loading a new stage leaks the previous text pager. On unframed panels the camera should follow the player anywhere, while framed panels keep it inside the room. The action input should do nothing when the scene disallows action 1.

When a stage loads, the code builds a new TextPager from mapBank.open(1 + s) and assigns it to pager. The old pager is replaced without being released, so each reload leaks whatever it holds. I will dispose the existing pager first, guarding against null on the first load. In the update loop, whenever cameraLocked is false the camera always goes through scene.moveCamera, which probably clamps to the current room. That suits framed panels. On unframed ones the view should track the player freely. So I branch on LevelScene.isLatched(): latched keeps moveCamera, otherwise followTarget, with the same player.posY - 20 offset.

In the action handler, the ledge-climb early return stays as it is. After it, I add an early return when scene.canAct(1) is false, so the move logic does not run when the scene forbids it. Tests should check three things: a second load disposes the first pager; an unlatched scene calls followTarget while a latched one calls moveCamera; and canAct(1) returning false leaves the player's state unchanged.